The loop variable in the two suggestion-filtering passes of the products adapter is called `tmpproduct`, which reads awkwardly and says nothing more than "product". I want it renamed to `product` so the filter code is easier to read, with no change in how suggestions are matched or ordered.

Inside the filter, two passes run over `originItems`. The first adds products whose name starts with the constraint, using `checkCompliance(..., true)`. The second adds products whose name holds a later word starting with the constraint, by prefixing a space and passing `false`. It skips anything already in `suggestions`. Both loops name their variable `tmpproduct`. Nothing about it is temporary; it is simply the current product, so the prefix is noise. I am renaming it to `product` in both loops and leaving the conditions, the `contains` check and the ordering exactly as they are.

I am not folding the two loops into one. The two passes are what put start-of-name matches ahead of later-word matches, and merging them would change that order. The variable is scoped to each loop, so the rename does not affect anything outside them; the compiler will catch any clash. No new test is needed for the rename itself. The existing behaviour is still worth pinning down: prefix matches come first, and a name matching both passes appears only once.